The website favorites screen still reaches the database through an older accessor and older way of fetching the website history DAO. Elsewhere in the app, database access is being brought onto one shared entry point where each DAO is read the same way. Until this screen matches, it no longer lines up with the database class and blocks the wider cleanup. Loading groups, adding, deleting, bulk-removing, updating and listing favorites in a folder should all go through the common access path. What each action does, and what the user sees, should not change.

Every database touch in WebsiteFavoritesViewModel goes through AppDataBase.getDatabase() and calls websiteHistoryDao() as a method. That covers getGroups when building the ordered tree, countFavorites and insertHistory in addFavorite, delete, replaceHistories, deleteByUrls, update in deleteItem, and getFavoritesByParent in loadChildren. Some of the rest of the app already reaches the database through AppDataBase.getInstance() and reads DAOs as properties, like bookDao. The database class is being settled on that single style, so the getDatabase() entry point and the method form of the DAO getter no longer fit, and this file has to follow.

The fix is mechanical: swap the accessor for getInstance() and read websiteHistoryDao as a property at each call site. The other way would be to keep getDatabase() as a thin alias on the database class so this file compiles untouched. I'd rather not. Several other callers are being moved off their own variants at the same time, including instance, instance() and getInstance() with method-style DAO getters. An alias would keep two names for one thing, and the next person would copy the wrong one. Keeping each change to the accessor expression also keeps the review easy. The DAO method names this file calls stay exactly as they are, because only the route to the DAO changes.

I don't want to change any behaviour along the way. addFavorite still computes the order as countFavorites() plus one. It still reloads using the view model's own parentId property rather than the parentId argument, and the comment there says this on purpose. The multi-delete still matches rows by url while its toast reports list.size. Toasts still run on Dispatchers.Main through withContext, and all database work stays on Dispatchers.IO in viewModelScope. The group loader still clears the shared orderedItems before launching, and still skips rows whose parent is missing. None of this should move.

Other call sites need the same treatment. Elsewhere some callers were reaching the wrong DAO under the old names. Book shelf work went through chapterDao, search history through webClientDao(), and web clients through getReplaceDao(). Those are being pointed at bookShelfDao, searchHistoryDao and webClientDao. This file has no such mix-up, since it only ever used the website history DAO. After the edit I still need to search the project for leftover getDatabase() calls and confirm it builds. I also need to check that the websiteHistoryDao property returns the same DAO as the old method did.

For tests, the value lies in pinning down that each view model action still reaches the same DAO operation with the same arguments. addFavorite should insert a group whose order is the favorite count plus one and then refresh children for the current folder. deleteByUrls should get exactly the urls of the passed items. loadChildren should publish getFavoritesByParent's result to children on the main thread. A tree-ordering test is also worth having: A with id 1, B under 1, C under 2 should come out A, B, C, and an orphan row should be dropped. That catches any accidental change in the loader while the access path is being swapped.